A deeplink carrying a url parameter opens whatever address it is given inside the app's web view, titled as the app's marketplace page. Links should open there only when they point at the app's own sites; any other address should open nothing.

Today DeeplinkActivity URL-decodes the url parameter and immediately builds an Intent for WebViewController with KEYS_URL and the fixed "Money x 生活市集" title. It never looks at the host, so any decoded address ends up in the viewer. WebLoader already has isAuthHost, which parses the host (after mapping Servers.url("https://") back to "https://"), lowercases it and returns false when there is no host. Rather than write a second host check in the activity that could drift from that one, I will make isAuthHost public and call it. The activity needs a new import of app.feature.WebLoader.

Inside the try, right after decoding, I return early when the host is not one of ours. The section-id-only case already ends with the activity finishing, and the early return probably follows the same path, but that needs a look. A missing host also yields no viewer. The test should start the activity with a URLEncoder-encoded outside address, then assert that it is finishing and that no activity was started. The existing app-page case should still open the viewer with the right URL and title.